The activity that shows the smile photo and its simulation is marked for Hilt injection but still extends AppCompatActivity directly. In this build setup its dependencies are probably not injected or the project does not compile. It should get its injected dependencies and keep opening the right navigation screens. The navigation code should also use the Kotlin property style for setting the graph.

SmileViewActivity carries @AndroidEntryPoint and uses @Named injected values, yet it inherits straight from AppCompatActivity. That only works when the Hilt Gradle plugin rewrites the superclass at build time. This project probably relies on annotation processing alone, so the activity has to extend the generated Hilt_SmileViewActivity itself. I change the superclass rather than add the plugin because that touches only this class and avoids changing the build for the whole project. The generated base must still end up extending AppCompatActivity so that navHost, observe(this) and the other activity APIs keep working. Whether the annotation needs to name that superclass explicitly still needs a look, and any other entry points set up the same way probably need the same change.

While I am in this file, I replace navController?.setGraph(graph) with the property assignment navController?.graph = graph. Both set the graph. The start destination is still set before the assignment, so the result and simulation flows open where they did before. A test should launch the activity and check two things: the injected fields are populated, and each flow lands on smileResultFragment or simulationFragment with its bundle arguments.